The film detail screen's image loading is cluttered with redundant casts. Glide call chains are wrapped in repeated RequestBuilder casts, sometimes nested two deep, and the first homepage icon is cast to HomepageIcon although the list already returns that type. The extra parentheses make it hard to see which placeholder, error image or fallback applies to which request. This is part of a wider tidy-up across the app. Remove the noise so the chains read plainly. The behaviour must not change: the same background, placeholder, error and fallback images should appear as they do now.

In FilmDetailActivity, the background image is loaded through a chain that the code wraps twice in a RequestBuilder cast: Glide.c(...).c(...).n(url).j(main_bg).e(main_bg).w(imgBg). Further down, thumbnailRequest and movieRequest are each cast to RequestBuilder when they are built. The result of logoRequest.e(app_banner) is also cast before it goes into movieRequest.T. The icon taken from getHomepageIcons().get(0) carries a HomepageIcon cast as well. These methods probably already return a RequestBuilder, and the list is probably already typed as HomepageIcon. In that case every cast is a no-op that only hides the order of the calls.

I will drop the casts and leave each call sequence as it is. The obvious alternative is to give the builders generic types such as RequestBuilder<Drawable>. That would widen the change into type work, and the local variables here are declared as raw RequestBuilder, so I am keeping it to cast removal only. Three things need to hold afterwards. The background still uses main_bg as both placeholder (j) and error (e). logoRequest.S still points at thumbnailRequest. movieRequest.T is still the logo request with app_banner as its error image. The edge case is compilation: if any of these methods returns a supertype rather than RequestBuilder, removing its cast breaks the assignment or the next call. The compiler will catch that, and I should confirm it with a build rather than assume.

AdapterLiveTv builds the same chains with the same casts, so I will strip its casts the same way. In the same pass I will tidy other spots: a redundant String cast, a raw SDK number replaced by VERSION_CODES.M, Toast and visibility constants, and a parameter rename. There is no new logic to test. A smoke check is enough: the detail screen should show the movie icon, the logo on failure, and the banner when both fail.